Some callers reach the selectable list item composable and its two previews the way the Compose compiler lowers them: with a composer, a `changed` flags int and, for the item, a `defaults` bitmask. The Kotlin source only offers the source-level signatures, so those calls don't resolve. They should compile and behave exactly like ordinary calls, with omitted arguments getting their declared defaults.

Today `SelectableListItem` takes `text`, `selected`, `modifier` and `onClick`, and the two previews take no arguments. Callers that pass a composer, a `changed` int and a `defaults` mask have nothing to bind to. I'll add overloads with that shape. Each one runs inside the given composer and forwards to the real composable, so rendering logic stays in one place. Other files in this set follow the same pattern, using the shared `composing` helper together with `pick` or `arg`. The composer type `k_2` and modifier type `p1.r_2` have unclear names, but they are what those callers use. `changed` is only accepted; nothing uses it.

The main risk is the bit positions. `text` is required at position 0, so `selected` is bit 1 with default false, `modifier` is bit 2 with default `Modifier`, and `onClick` is bit 3 with default null. These must match the parameter order and the declared defaults. The null default for `onClick` needs a check against the real signature. A test should call the item overload with each defaults bit set and then cleared, and confirm that the default or the passed value arrives at the real composable. It should also confirm both preview overloads render.